When an HTTPS URL has no explicit port, for example one ending at the host, secure sending in EnvelopRequestClient and RequestClient builds the https protocol with port -1, so the request cannot reach the server. URLs without a port should connect on the standard HTTPS port.

Right now secureSend builds a commons-httpclient Protocol named "https" around an SSLProtocolSocketFactory and passes url.getPort() directly. java.net.URL returns -1 from getPort() when the URL has no explicit port. That -1 is then rejected by the Protocol constructor as an invalid port, which is probably what breaks connections to plain "https://host/path" addresses. Callers should not have to write ":443" into every URL.

The smallest fix is to keep the explicit port when getPort() is not -1 and otherwise use url.getDefaultPort(). That gives the scheme's standard port without hardcoding 443, and it also follows whatever scheme the URL carries. RequestClient builds its Protocol the same way and needs the same conditional. The trust-store property handling stays as it is. A test should check that a URL with an explicit port still uses that port, and that a URL without one ends up with the default HTTPS port and not -1.